WiColorView, the colour swatch widget, depends on an unclear helper, l1l111lili1i_2.ll1IIli11l, for its dp-to-pixel conversion, and on a ColorValidator object for checking the colour hex. A reader can't tell what these calls do. The widget should use the standard, readable size utility and a plain validation function, and still draw and validate exactly as it does today.

In its init block, WiColorView builds srcRect with l1l111lili1i_2.ll1IIli11l(21f) on both sides. The comment says this is the region of the check bitmap that drawBitmap scales into destRect. Then it calls ColorValidator.validateColorFormat(colorHex!!) before parsing the colour into fillPaint. The helper's name says nothing, so a reader has to go look it up before seeing that it is a dp conversion. Elsewhere, new code such as the card-width helper already uses SizeUtils.dp2px from the same blankj util package. I'll switch to SizeUtils.dp2px(21f) and update the comment so it names the real call. Keeping a local alias instead would only spread the unclear name further.

validateColorFormat is now imported as a top-level function from app.color.validate. That module needs a look to confirm the function exists there with the same behaviour. The null colorHex case still throws through the !! before any paint colour is set. A test should check that srcRect equals dp2px(21f) square and that a malformed hex is rejected before fillPaint changes. Other callers of the old helper probably need the same swap.